In the cart, the row shown after a product is deleted sometimes shows or hides the "restore" button wrongly. Tapping restore can also act on the wrong product once rows are recycled. Each row should show restore only for an in-stock product, and restore exactly that product.

Right now DeleteProductItem sets up the restore control inside initializeViewBinding. It hides the control with gone() when product.size.outOfStock is true, and otherwise sets it up along with its click listener. That method only runs when a binding is first created for a view. bind, which sets the image and the name text, never touches restore. So when the list reuses a view for another DeleteProductItem, the restore visibility and listener still belong to whichever product first created that view. An out-of-stock row can end up with a live restore button, and a restore tap can target a previous product.

The fix is to do the restore setup in bind, next to the image and text. Then it runs on every bind for this row's product, and initializeViewBinding goes back to a plain ItemDeleteCartProductBinding.bind(view). Since both branches run on each bind, I need to check that the in-stock branch really makes restore visible again, not only attach a listener. Otherwise a view that was hidden earlier stays hidden. A test should bind one recycled view first to an out-of-stock product and then to an in-stock one, and the reverse. It should check visibility each time, and check that a click restores the product bound most recently.